When a tutorial step leads the user into the equipment shop, the Shop screen never resumes the tutorial sequence that is still pending, so the tutorial stalls there. The shop should pick up and show that pending sequence once it has loaded, so the user can finish it.

Today Shop's setup ends after loadResources(). Nothing there looks at tutorial state, so a sequence left pending by a step that navigates into the shop is never shown again. The test's summary now says sequences are opened "by the screen a step leads to" and that J51's arrow points at the equipment shop's first item. That suggests the shop is one of those destination screens. I don't want Shop to know which sequence that is. I would rather have it call a shared TutorialBase.reopenPendingSequence(this), which other screens can reuse too. The call belongs after loadResources(), so that the item an arrow targets probably already exists.

One edge case: when nothing is pending, the call must do nothing, so that ordinary shop visits stay untouched. A test should enter the shop through the tutorial and check that J51's arrow is on the first item. It should also check that buying that item grants its reward.